The red-packet lottery dialog's ad-button listener no longer fits the current ad launcher and dialog APIs. Its status handling should match the statuses the launcher reports now, so rewards, closing and failures each behave correctly for users. The dialog's result should be set through its current result-code setter.

Right now AdStatusClickListener reaches the launcher through AdLauncher.instance. It reports the model event on PLAY_FINISH. On LOAD_FAIL it calls fragment.setDialogResult(-1) and dismisses. On LOAD_TIME_OUT it shows the get_award_err toast. The launcher is probably now used directly as an object, and it reports REWARD, CLOSE and ERROR. The fragment also sets its result through setResultCode, the same setter that DismissClickListener3 now uses with -2. So the old branches no longer line up with what actually happens.

I'll call AdLauncher.loadAd directly. I'll map REWARD to LotteryAnimController.reportModelEvent(). CLOSE will set -1 and dismiss with dismissAllowingStateLoss. ERROR keeps the existing error toast. I'm mapping by meaning instead of renaming blindly: a reward fires the event, closing ends the dialog, an error shows the message. One thing still needs a look: whether ERROR should also re-enable actionImage, since it stays disabled after the click. A test should pin down each status's effect, and that CLOSE yields -1 and a dismissal.